When the bank-transfer result screen is recreated, for example on device rotation, the shared order description gets wiped. The rebuilt screen and anything opened from it, such as the order detail and slip upload, then lose the order. The order should survive a rotation and be cleared only when the screen really closes.

Right now onDestroy in this result activity always calls ABLEStaticUtils.setOrderDesc("", ""). Android also calls onDestroy when it tears the activity down to rebuild it after a configuration change. So rotating the phone wipes the shared order description before the new instance runs setLang. The new instance reads ABLEStaticUtils.getOrderNo() for the order number label. That probably comes back empty, and so would anything opened from order_detail afterwards. I'll keep the clear in onDestroy but guard it with isFinishing(), so it runs only when the screen is actually leaving. I could clear it in onPause/onStop instead, but that would still fire on rotation. Moving the clear to a later screen would spread the ownership around. I'll update the comments in setLang and onDestroy to say that recreation keeps the description.

The test should reach BankTransferResultActivity, call recreate(), and wait for a new instance. It should then check that order_no ends with the last order's number. After that, it should click order_detail and go on with the slip-upload flow as before. That pins down that the order survives recreation and that later screens still get it.